The media upload worker does not compile. Its multipart import points to a package that is not okhttp, and it asks the auth manager for the current user through a getter call that the auth manager no longer has. Uploads of record images should build again and keep failing the work, not retrying it, when no user is signed in.

Right now `InformMediaWorker` imports `MultipartBody` from `net.jalvovia`. Its sibling imports, `MediaType.Companion.toMediaType` and `RequestBody.Companion.asRequestBody`, both come from okhttp3, and the multipart part has to be built with those same okhttp types. So the import should be `okhttp3.MultipartBody`. `doWork` also calls `authManager.getCurrentUser()`. The rest of the code reads the user through the `currentUser` property, in `SessionV2`, in the module setup, and in the new `MediaWorker`. I'll use `currentUser` here as well instead of adding the getter back.

The user check has to stay outside the try block. That way a missing user throws `InvalidUserException` and fails the work instead of retrying it, and the comment there says this is intended. A test should pin down two things: with a null `currentUser` the worker fails rather than returning retry, and with a user present the upload runs. Any other callers of `getCurrentUser` still need a look.